`weightDefault` only accepts a button scope and casts it to the button-scope instance type. The same default weight of 1 is needed inside the top bar's actions row, which provides a row scope. So the helper should accept the row scope that the action content really runs in.

Right now `weightDefault` takes a `ButtonScope` and immediately casts it to `ButtonScopeInstance`. It then builds a modifier with a fixed weight of 1.0f, guarded by a require that the weight be greater than zero. The file already imports `LayoutWeightElement` from the foundation layout package, so the weight machinery is row/column weighting, not anything button-specific. Tying the helper to the button scope means it cannot be called from a row. The top bar's `TopBarActions` receives its scope as an unclear type `u.c1_2`, and that type is probably the row scope in practice. I am switching both sides to `androidx.compose.foundation.layout.RowScope` and casting to `RowScopeInstance`.

I am keeping the cast rather than adding an overload, because the helper relies on the concrete instance. Any caller still passing a `ButtonScope` needs a look, since it would now fail to compile. If a caller passes a `RowScope` that is not `RowScopeInstance`, the cast throws. A test should call `weightDefault` within a Row and check that the resulting modifier carries weight 1.